The click handlers cast values to types they already have. LiveData.getValue() results get casts to their element types, such as String[] and FlightStatusResultArgs, and iterator elements get String casts. These casts are noise that hides the real types. Remove them and keep behaviour identical.

In ViewClickHandler, the country-names branch reads liveData.getValue() from a LiveData<String[]> and still casts the result to String[]. The flight-status branch casts getFlightStatusResult().getValue() to FlightStatusResultArgs. Casting a value to a type it already has does nothing at runtime. It misleads readers into thinking the type is unchecked. The same pattern appears in sibling listeners, in iterator loops over String lists, and in imports that only those casts used. I plan to clean them all up together.

I'm choosing to remove the casts rather than, say, wrap them in helper getters, since the generic types already carry the information. I need to confirm each getter's declared type parameter matches the target type, otherwise the code won't compile. Null handling stays as it is: names is still checked against null, and args may still be null and is passed to bindSearchResults unchanged. There is no behaviour to test beyond compilation. Existing click tests should pass unchanged, including the ones where getValue returns null.